In FilterActivity, the handler message constants are named MSG_SHOW_FITER and MSG_HIDE_FITER. These names have a typo. They also mislead the reader, because "show" actually hides the filter panel and shows the filter result panel. The onPanelKeyDown override uses the placeholder parameter names paramInt and paramKeyEvent. I want these names to describe what the code does, so the scroll-driven visibility logic reads correctly and is easier to maintain. Behaviour must not change.

Right now the scroll listener sends MSG_SHOW_FITER when totalDy exceeds activity_height and MSG_HIDE_FITER otherwise, both with a delay of 0. handleMessage switches on these constants. The first makes filter_layout GONE and filter_result_layout VISIBLE, and the second does the reverse. So "show filter" really means "show the result bar", which is the opposite of what the name suggests, and "FITER" is misspelled. I will rename the constants after the panel they reveal: MSG_SHOW_FILTER_RESULT and MSG_HIDE_FILTER_RESULT.

I am choosing a rename over swapping the constants' meanings or reworking the handler. A rename keeps the values at 0 and 1, and it leaves the handleMessage branches and the delayed send calls exactly as they are. The constants are private, so only this class can reference them. I will update the declarations, the two case labels and the two send calls together. While I am here, I will rename the onPanelKeyDown parameters to keyCode and event. The method still returns false and does not use either parameter, and Java override matching ignores parameter names, so the signature stays compatible with RootActivity.

I will leave the handler's guard alone. It calls super.handleMessage() with no arguments, which looks odd, but this task is about names and that guard is a separate concern. No behaviour test is needed beyond compiling. A quick check is to scroll past activity_height and back, and confirm that the filter panel and the result panel still switch visibility as they did before.